The member-injection helpers for CameraScanActivity have vague names, injectLiveData and injectOtherLiveData, that don't say which field each one fills. Because both take a raw MutableLiveData, the two can be swapped at call sites without any compiler complaint. Each helper's name should match the field it sets.

Right now injectLiveData assigns instance.statusLiveData and injectOtherLiveData assigns instance.cardsLiveData. Both parameters are raw MutableLiveData, so the type system can't tell them apart. The existing comment already warns that the two instances must not be swapped, and the only thing protecting against that is a name that reveals nothing. I'm renaming them to injectStatusLiveData and injectCardsLiveData so they follow the field names, the same way injectDefaultPrefs and injectDisplayModeNavigator on MainActivity and injectSeriesJapDao on SelectLangageActivity are being renamed. The method bodies don't change. I'm choosing renaming over giving the fields distinct generic types because the parameters are raw, and changing that would spread further than this helper.

Every caller has to move to the new names. That probably includes the component method that injects CameraScanActivity, which still needs a look. Any other references to the old names also need updating, or the build breaks. A test should inject two distinct MutableLiveData instances and check that statusLiveData and cardsLiveData each end up holding the expected one.